The comments around the one-time setup flags and `showMeasurePart` no longer match the code. They describe only two flags and say later displays just refresh the chart. In fact a display can also retry loading tariffs. Readers are misled about when tariffs load, so the comments should describe this.

Right now the flag comment says "Both start false" and covers only `isSettingsPartPrepared` and `isMeasureViewPrepared`. A third field, the plain boolean `tariffsLoaded`, sits next to them with no explanation. In `showMeasurePart`, the first display runs `prepareMesureView()` through `compareAndSet`. Later displays go to an `else if (!tariffsLoaded)` branch. That contradicts the comment claiming later displays "only call refresh". I still need to read that branch body and find where `tariffsLoaded` gets set to true, so the new wording is accurate. My reading is that it retries the tariff load until one succeeds and then refreshes.

I'm keeping the "Both" sentence, because it still fits the two atomic flags. I'll add one sentence about `tariffsLoaded` rather than turning it into an `AtomicBoolean` or changing any logic. This is a comment-only fix, so no behaviour changes and no test is needed.